Several observer and listener branches declare local ints that copy an activity's default-mode constant and are never used. In the change-phone result observer there are two: defaultMode and defaultModeValue. This dead code clutters already dense dispatch logic and draws unused-variable warnings. Clean it up without changing behavior.

Both switch branches in ChangePhoneResultObserver's dispatch start the same way. The ResourceState branch and the List branch each cast obj, then read ChangePhoneNumberActivity.DEFAULT_MODE into a local (defaultMode in one, defaultModeValue in the other), then check the activity parameter for null. Nothing later in either branch reads those locals. They only add noise and trigger unused-variable warnings. Reading a static int constant has no side effect I need to keep, because the value is just copied. So removing the declarations should not change behavior. The same pattern appears in the other observers and listeners: ChangeOtpObserver, ObserverDispatch, MapTouchListener and the map click listeners. I'll clear them all in one sweep instead of leaving the code half cleaned.

I'll keep the constant itself, since other code may still reference DEFAULT_MODE and that needs a look first. The null checks, the showLoading call and the sosList assignment all stay exactly as they are. No new test is needed. The existing observer behavior should stay the same: null input ignored, loading shown for a non-null state, and the list stored on the activity.